The diagnostic and calibration report writers need to follow the current logger API. The logger type's checks (rain logger, LTC) and the logger's serial number are now read through method calls rather than property access, and the report code still uses the old property form, so it no longer builds. The reports should compile again and produce exactly the same content as before: the same readings and maximums for each logger type, and the serial number in the calibration report.

createDiagnosticReport chooses what to write from the connected logger's type. A rain logger gets only a rainfall line, taken from vm.level. Every other type gets temperature and level, and LTC loggers also get conductivity. The maximums section repeats that split with max temperature, max pressure and, for LTC only, max conductivity. createCalibrationReport writes vm.ld.logger.serialNumber into a trimmed template string. All of these reads use property syntax: loggerType.isRainlogger, loggerType.isLTC and logger.serialNumber.

LoggerType now offers isRainlogger(), isLTC() and isBarologger() as functions. DataLogger offers getSerialNumber() and setSerialNumber(). Other call sites are moving to that form, including the diagnostic screen content, the view model's pressure unit choice and LoggerDB. This file has to match them. I could add extension properties so the old syntax keeps working, but that gives two spellings for the same check and hides the real API. Calling the methods directly keeps every caller consistent. The edit is purely mechanical: each condition and the serial number interpolation keep their meaning, including the negated rain check in the maximums block.

The risk is a silent change in output, not a logic change. A test should pin the report text for three cases: a rain logger, an LTC logger and a plain level logger. It should check which labels appear and in what order. It should also confirm the calibration report still carries the logger's serial number. Any other files that still use the old property form will need the same update.